Two small faults in the Sudoku puzzle screen. When play resumes, either from the pause overlay's play button or after a rewarded hint ad closes, the clock does not carry on smoothly from the time on screen: it slips by a second. Separately, the puzzle generator never clears the first cell of the grid, so that cell is always a given and one position is never used. Resuming should keep the clock running from where it stopped, and every cell should be eligible for removal.

The play button's click handler and R() both rebuild elapsedSeconds from timerSecondsView with Integer.parseInt, hide pauseLayout and call startClock(); R() then calls loadRewardedAd(). The minutes stay in elapsedMinutes. The trouble is an off-by-one between the value on screen and the counter startClock() resumes from. Its first tick probably moves the display on at once, so the second that was showing when play stopped is not counted properly. Resuming from one past the displayed seconds keeps the sequence in step, and both resume paths need the same treatment because they share this logic. I could instead change startClock() itself, but it probably also serves the first start of a game, where its current behaviour may be right, so adjusting the two resume sites is the narrower fix. Their comments should say "after" the on-screen seconds.

In the removal loop, maxcell is (gridSize - 1) * (gridSize + 1), which is 80 for a 9 grid. The current comment says randomDigit(maxcell) yields 1 to 80, so cellID 0 is never drawn. Cell 0, at m 0 and n 0, can therefore never be cleared, and asking to remove 81 cells would loop forever. Drawing randomDigit(maxcell + 1) - 1 covers 0 to 80, every cell of the grid. The comment's cap should then read 81. The m and n arithmetic is unchanged and stays in 0 to 8.

The test should make the hint ad close before its reward, call R(), read the timer, wait one second and check that the timer has moved by exactly one from the value read. The generator is harder to test directly. Probably it is enough to check that cell 0 is sometimes emptied and that the loop still ends when the removal count is at its top value.